In the series brief comment tag list, tapping "load more" often brings back tags that have already been seen. When some tags are hidden or repeated, the next page starts too early, so paging slows down or gets stuck. Also, if a "load more" request fails, the button stays disabled on "正在加载..." and the user can never try again. Each page should follow on from everything the server has already sent. A failed request should put the button back to "加载更多..." so the user can retry.

Right now `showBriefCommentTags` increments `briefCommentTagCount` only for rows it actually adds. A tag whose id is already in `tagIds` never adds a row, and neither does one the type check skips. The same counter is also the `setOffset` value for the next page request. Whenever a batch holds skipped or repeated tags, the offset falls behind the server's real position. The next request then returns tags the view already received, and those get skipped again. The list can creep forward slowly or keep asking for the same window.

The counter does two jobs, so I'll split it. `briefCommentTagCount` keeps giving each shown row its position. A separate `receivedTagCount` goes up once for every tag in every batch, before the `tagIds` check. That way, shown, skipped and repeated tags all count toward the offset. The click handler then sends `receivedTagCount` as the offset. I considered counting skipped tags in the existing counter instead, but that would shift the row positions, which have to stay tied to rows that exist.

The second issue is in the response handler. It only reacts to a successful response from `seriesTagIndexApi` with non-null data. Any other response for that API leaves the button disabled with "正在加载..." forever. I'll add a branch for a response from `seriesTagIndexApi` that failed or has null data. It resets the text to "加载更多..." and enables the button again. Responses for other APIs stay ignored. The onClick comment needs updating to say that a failed request also re-enables the button. A test should insert enough repeated tags to span several pages, click "load more" across them, and check that each request's offset equals the number of tags received so far. It should also make one page request fail and confirm the button can be tapped again.